Several of the diagnosis and practice screens are hard to read because names don't say what they mean. The question-picking screen's JS bridge takes the same activity twice. A method called "reload" doesn't reload anything; it re-applies the checked questions after each page load. Parameters and fields have generic or wrong names. I want these renamed and simplified so the code is easier to maintain, with behaviour left unchanged.

In the question-choosing activity, initView builds QuestionJsBridge with `this, this`. Inside the bridge the two fields, host and activity, always point to the same object, and only host is used in the lines I'm touching. I'll drop the duplicate parameter and field. The analyze screen's bridge has the same pattern, so I'll collapse that one too. reloadWebView only posts a CheckQuestionRunnable to the WebView, which runs on the UI thread. It is called from the bridge's onPageLoaded and from the WebViewClient's onPageFinished, so the rename to restoreCheckedQuestions has to reach both callers. In loadQuestionType, the parameter `id` is really the question type, so I'll name it questionType. The URL it builds stays exactly the same.

This is a pure rename, so I'm not restructuring anything. The main risk is a missed caller or a stale comment, like the one in onPageFinished that names the old method, so I'll grep for each old name. Other screens get similar fixes: diagnosisId, exerciseIds, setLoaded, queryByParentId, and a typed newSubjects list. A test should check that the URL built for a given knowledgeId and type is unchanged, and that page load still triggers restoring the checked questions.